The shop, subscription and search screens format and color their text through a helper class whose name, b0_2, says nothing about what it does. Its calls, h, g and m, are just as unreadable. The class sits in the kotlin.jvm.internal package, where app code should not live. Anyone reading the purchase-row or ticket-row binding has to open the helper to learn what each call does. I want these call sites to read clearly under descriptive names in an app-owned location. Rendering must not change at all: the same colors, the same number formatting and the same spans.

At present PurchaseItemAdapter imports kotlin.jvm.internal.b0_2 and uses three of its members. b0_2.h(builder, text, "#227BF3") colors the first occurrence of a substring given a hex string. b0_2.g(builder, text, colorInt) appends colored text and returns the builder. b0_2.m(price) formats an amount, probably with thousands separators, since the result is shown in front of " 원". The behaviour is correct. The problem is readability and placement. A comment in this file even says "the length of m(price)", which tells a reader nothing. ItemShopAdapter uses the same three calls, SearchResultFragment uses g, and ItemSubscribeFragment uses h and m.

I am not touching any logic. I am moving the helpers to app.util.StringHelpers under the names colorFirstMatch, appendColored and formatThousands, and repointing every call site. A lighter option would be to write Kotlin extension functions on SpannableStringBuilder. That would change the call shape, though, and in ItemShopAdapter the result of g is chained with .append(" "). Static-style calls that keep the same argument order and return type let me make a mechanical, name-only swap. The renamed functions must keep their semantics exactly. appendColored must still return the builder for chaining. formatThousands must produce the same string at each call, because the span end in this adapter is minOf(formatThousands(price).length, amountText.length). ItemSubscribeFragment also relies on the same formatted text being both the displayed text and the match target. The existing edge cases stay as they are. Titles shorter than three characters still make the fixed setSpan throw, and a blank add_text still skips the append.

Other places need a look too. Every file that imports b0_2 must move over, and the old class can go only once nothing references it. The comment in this file that says "m(price)" still uses the old name and should probably be updated. A test should check that formatThousands gives the same output as before on sample amounts, including zero and large values. It should check that colorFirstMatch colors only the first occurrence, and that appendColored returns the same builder with the span over only the appended text.